The service container still expects the old application-level component type, while the rest of the component graph now passes that component around as an AccountSyncModule. Services need to be built and create their bundles from the same component type everyone else uses.

Today ServiceContainer takes an AppComponent as its first constructor argument and keeps it in stateRef. In createBundle it casts stateRef back to AppComponent and reads its singletons to get the accountProvider for the ValueBundle. Other callers, such as FragmentSwitchingProvider, the multi-image editor fragment and the overlay views, now type the application-level component as AccountSyncModule. That leaves this class out of step with them. If the component handed in is an AccountSyncModule, it cannot be passed here, and the cast in createBundle would not hold.

I will change both places together, the constructor parameter and the cast inside createBundle. Changing only one of them would either fail to compile or move the failure into createBundle. I need to check that AccountSyncModule exposes a singletons field of type SingletonBindings with accountProvider, because createBundle depends on it. I also need to update whatever constructs ServiceContainer. A test should build the container with an AccountSyncModule, call createBundle, and confirm the bundle carries that module's account provider and the host's data and context providers.